The DAO implementation classes still carry method names tied to a Qatar-specific release build, which no longer fits the general event app. The DAO method names should use the neutral event-app naming so they match their base DAO classes and the build works again.

Right now `SelectedConferenceTopicDao_Impl` overrides `getEntityIdWithSelectedTopics$data_qatarRelease`. That method builds a group_concat query over `conference_topic_mapping` joined to `conference_topics` for an entity and a list of entity ids. The `data_qatarRelease` suffix ties the name to one Qatar release build. The abstract declarations in `SelectedConferenceTopicDao` probably now use the `$eventapp` form, so the `@Override` no longer lines up. I rename the method in place and leave its parameters and query building exactly as they are. I don't add a forwarding method under the old name, because that would keep the flavor-specific name alive.

The same rename has already landed in the other DAO implementations: `TargetPushNotificationDao_Impl`, `ConferenceTopicDao_Impl`, `ConferenceIndustryDao_Impl`, `PersonDao_Impl`, and probably more. If one is missed, the build stays broken. Any direct callers of the old names still need checking. A test should confirm that no `$data_qatarRelease` names remain. It should also confirm that `getEntityIdWithSelectedTopics$eventapp` returns the same concatenated topic names per `entityId` as before.